The event presenters, interactors and list holders test the user's participation status against bare integers such as 0, 1 and 6. A reader has to remember that 0 means "not requested yet" and what each other number stands for. Every status check should read by meaning, so that misreadings and mismatches between screens become less likely.

In EventsPresenter, three places decide on joining by checking `userStatus == 0`. In onParticipateClick, 0 means call `interactor.join`, and anything else takes the other branch. The success callback shows `showSuccessSignUp` only when the status was 0, the event has `confirmVisit != 1` and it has `withoutDate != 1`. participateFromDialog joins only when the status is 0. The same literal appears in PlansPresenter and in both `shouldAndCanSighUp` functions. The holders switch over 0 through 6. I am replacing these with named constants on EventDto: NOT_REQUESTED, REQUESTED, CONFIRMED, WAITING_CONFIRMATION, PARTICIPATED, REJECTED and NOT_PARTICIPATED. Putting them on the DTO makes them read like the field's own vocabulary.

A Kotlin enum would give stronger typing, but it would mean changing how `userStatus` is parsed and compared everywhere. Int constants keep the wire format and the `when` branches unchanged. The constant values must equal the old literals exactly, or behaviour moves silently. A test should check that NOT_REQUESTED still sends a click to join and anything else does not, and that each holder status maps to the same view state. In EventNewHolder I am also renaming `d` to `registrationClosed` and dropping redundant casts.